In the cart gift list item, the two views named for "delete" and "additional gift" are the wrong way round. The field called for deleting a gift is an image, and the field called for the additional gift is a button. Code that wires the delete action or shows the extra-gift marker reaches the wrong control. The binding for this item should expose the delete control as the button and the additional-gift marker as the image, so both behave as their names say.

Right now ItemCartGiftBinding declares additionalGift as an android.widget.Button and flDelete as an android.widget.ImageView. The protected constructor takes them in the order accept, additionalGift, rootLayout, guideline, flDelete, and assigns each to its same-named field. The names are attached to the wrong views. The Button is the control the user taps to remove a gift, and the ImageView is the additional-gift marker. So anything that sets a click listener on flDelete or toggles additionalGift is acting on the other view, or is being forced into awkward casts.

I keep the constructor's positional slots and their types as they are: a Button second, an ImageView fifth. I only swap the names on those two fields, the parameters and the assignments. The other way would be to keep the names and swap the types, but that changes the constructor's type signature. Every caller that builds the binding by position would then need reordering. Renaming keeps callers type-compatible, though they probably still need a look to confirm they pass the right view in each slot. The item layout's view ids need the same swap so the binding and the layout agree. Adapter or view-holder code that uses binding.flDelete or binding.additionalGift also has to be checked against the new types. A test should confirm two things: tapping flDelete fires the delete callback for that gift, and additionalGift's visibility follows whether the gift is an additional one.